The agenda speaker screen reads speaker rows, and the agenda-to-speaker link rows, by bare column numbers. The numbers are 2 for the linked speaker id and 1, 3, 4, 5, 6, 7 and 8 for the speaker fields. Only a comment ties them to the speaker table's column order. If that schema changes, the screen silently shows the wrong field in the wrong place. I want these reads tied to the table definition itself, so the schema and its readers cannot drift apart. Nothing the user sees should change today.

For a given agenda, the fragment walks the speaker-agenda link rows and takes the speaker id from position 2 of each row. It then looks up that speaker. If no speaker row comes back, the link is skipped. If one does, only the first row is used, and it fills a speakerObj as follows: id from 1, username from 3, email from 4, picture from 5, description from 6, organisation from 7 and position from 8. The same numbers are repeated elsewhere, for example in SpeakerListingFragment. The only guard is the comment saying they must match the table. That is the real problem: the column layout is known in one place and hard-coded in several others.

I'll give SpeakerDBAdapter_v2 named index constants next to its schema. These are COL_SPEAKER_AGENDA_SPEAKER_ID for the link table and COL_SPEAKER_ID, COL_NAME, COL_EMAIL, COL_PROFILE_PIC, COL_DESCRIPTION, COL_ORGANIZATION and COL_POSITION for the speaker table. I considered calling getColumnIndex with column names on every row, but that adds a lookup per read and still scatters name strings across fragments. Constants keep the mapping at the schema and compile down to the same integers. They must be set to exactly the current numbers, so behaviour stays the same. The skip-if-missing and first-row-only rules stay untouched.

The other readers of these tables need the same treatment, and the agenda, favourite, exhibitor and rating-note adapters are being converted alongside this one. Each new constant should get a careful check against its adapter's create statement. A test should build link and speaker rows with a distinct value in every column and assert that each speakerObj field receives the right one. It should also check that a link without a matching speaker adds nothing to the list.